The server base URLs are fixed per build type, so a build can only talk to its built-in host. Developers and testers need to point an existing build at a different server without rebuilding, for both the API host and the H5 host.

Today getLocalHost and getLocalHostH5 pick their URL from BuildConfig.BUILD_TYPE. "release" and "releaseg" get fixed hosts, "alpha" gets its own address in getLocalHost only, and anything else falls back to the debug address. So reaching another server means editing the chain or adding a build type. I will let a runtime setting take precedence: read the "metome.server" system property first and return it whenever it is non-null and non-empty. Otherwise keep the existing build-type chain exactly as it is. A system property fits here because both methods are static and have no Context, so I don't need to thread configuration through. An empty string counts as unset, so a blank value can't produce an empty base URL.

One catch: both methods return the same override. That means the API host and the H5 host can't be overridden separately. This is acceptable for pointing at one test server, but it is worth noting. The value is used as-is, with no trailing-slash or scheme checks. A test should set the property and expect both methods to return it, then clear it or set it to "" and expect the per-build-type URLs back. Callers that cache the result still need a look, to confirm they read it after the property is set.